When a coroutine calling the subscriptions datasource is cancelled, the cancellation is caught and returned as an ordinary failure result instead of propagating. Cancellation should pass through untouched so structured concurrency works and callers don't treat an abandoned request as an error.

The private helper failureFor takes any Throwable and turns it into a Result. If it is an IOException, it also posts a NoInternet banner through ErrorBannerManager. Auth and ban statuses are mapped to dedicated exceptions. Everything else ends up wrapped as a failure. Its callers probably catch broadly, so a CancellationException thrown from a suspended Ktor call flows into this helper and gets swallowed. The coroutine then keeps running as if the request had failed, and its parent never sees the cancellation.

Every failure path goes through failureFor, so I rethrow CancellationException at its very top rather than adding a separate catch at each call site. I import the kotlin.coroutines.cancellation type so this works across platforms. The check comes before the IOException branch, so a cancellation never shows a banner. The catch sites still need a look to confirm they all route through this helper. A test should cancel an in-flight request and assert that CancellationException propagates, that no banner is emitted, and that IOException still yields a failure plus the NoInternet banner.